Clearing the stored data for one chat currently wipes the media and record folders for every chat. After one chat is cleared, the other chats lose their cached media and recordings, even though they were not meant to be touched. Clearing a chat should remove only that chat's own media and record files and leave every other chat's files in place. Users expect clearing one conversation to affect that conversation alone.

In the per-key loop of the chat-storage cleanup, each GroupKey stops its download task, deletes its group messages and revoke records, and empties its video, file, image and record download dirs and its temp folder. All of these are scoped to the key: the temp folder is named groupId_myImUserId. The two exceptions are getDefaultAppDir() + "/media" and getDefaultAppDir() + "/record". These are emptied whole for every key, and the existing comment even says so because "The media and record folders are not keyed by chat". That is the bug. Clearing one chat empties every chat's media and records. Instead of finding some other way to tell the files apart, I will point both calls at the chat's own subfolder, groupId + "_" + myImUserId. That is the same key the temp folder already uses, and the folders under media and record probably follow that layout too, though I should confirm that the writers store files there.

I keep the false flag, so the subfolder is emptied but not removed. If that subfolder does not exist, deleteFolderFile probably has to tolerate a missing path; I should check that. I will also rewrite the comment so it no longer claims that everything is wiped. For the test, I will create a kept.bin under media and record for two chats that share the same user. Then I clear only one key, wait for the callback, and assert that only the cleared chat's files are gone while the other chat's files survive in both folders.